The PIN screen's presenter no longer compiles. DialogHelper and ErrorHandler now live in a different package. The dialog helper's error method and the retry callback's hook have been renamed. The presenter's MVP base class should come from the Mosby library rather than the package it imports today. The presenter needs to build against these current APIs, and its error dialog and retry handling should work as they do now.

PinPresenter imports DialogHelper and ErrorHandler from ir.quavolio.postbank.session.ui. It takes MvpBasePresenter from com.a.a.a, a package whose name is unclear. In onFailure, and in the branch where the request can't go out, it calls DialogHelper.showErrorDialog(-1, the server-not-responding string, new RetryAction(activity)). Its RetryAction overrides onRetry(String deviceId), which only hides loading when the view is attached. The helpers now sit in ir.quavolio.postbank.helpers. The dialog entry point is dispatchError, and the hook the action base class exposes is onError. So I'll repoint the imports, switch both call sites, and rename the override. I'll take MvpBasePresenter from com.hannesdorfmann.mosby.mvp, where isViewAttached and getView should still be available; that needs a quick check.

I'm keeping each call's arguments as they are. That includes activity.getString here, where the other presenters use PostbankApplication.getInstance(), because changing that is a separate question. The isViewAttached guards also stay. LoanPresenter, BillsPresenter, TransferPresenter and TopUpPresenter need the same edits. Other callers of showErrorDialog or onRetry probably exist as well, so I'll search for them. If anything is left overriding onRetry, it could fail to compile or quietly stop being called.

A test should check three things. The failure path reaches the helper's error method with code -1 and the server-not-responding message, but only while the view is attached. The action's onError hides loading when the view is attached. It does nothing when the view has detached.